Custom month views currently override drawing hooks named `m`, `l`, `q`, `r` and `s`. Nothing in these names says which hook prepares sizes, which draws the selection and which draws the day number. Anyone writing their own calendar view has to guess. The hooks should carry readable names, such as `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, so custom views can be written and maintained with confidence.

`SimpleMonthView` overrides five hooks from `MonthView`. `m` sets `radius` to `Math.min(r, q) / 5 * 2` and sets the stroke style. `l(w, h)` is empty. `q` centres a scheme bitmap. `r` draws the selection circle with paint `j`. `s` draws the day text. The method names `q`, `r` and `s` also collide visually with the fields `q`, `r` and `s` used in those same bodies, so reading `int cx = x + r / 2` inside a method called `r` is needlessly confusing. The letters also differ between view types: the preview hook is `m` here and in the multi-month view, but `l` in the multi-week view. That makes the letters useless as a shared vocabulary. I'm renaming the methods to descriptive names consistent across month, multi-month and multi-week views: `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. Helpers like `c` and `d` become `isInRange` and `onCalendarIntercept` in the other views.

I'll leave the fields alone for now to keep the scope to the override surface. Bodies stay identical, including the truncating radius (99 gives 38) and the empty `onLoopStart`. The abstract declarations in `MonthView` and the other base classes, plus any callers, probably need the same renames. The `@Override` annotations will make the compiler flag any mismatch. Comments that mention old names need updating too. A test should confirm everything compiles and that drawn output is unchanged.